The Date extension `getDayOfYear` returns the calendar year, not the day of the year. Its name misleads anyone who reads or calls it, for example in the saved-card expiry year list or in `getCalendar`. Give the helper a name that matches what it returns, and update the places that call it.

`Date.getDayOfYear()` is defined as `calendar().get(Calendar.YEAR)`, so it returns the four-digit year. Its callers depend on that. `loadYear` in the saved-card view holder builds a list from the current year up to twenty years ahead. `getCalendar` passes the value into `calendar.set(Calendar.YEAR, ...)`. The behaviour is right and only the name is wrong. Someone could "fix" the helper to return `DAY_OF_YEAR`, which would quietly break the expiry year list. I rename it to `getCalendarYear`. I don't use plain `getYear`, because that could be confused with the deprecated `Date.getYear()`, which returns an offset from 1900.

The rename is purely mechanical. The extension is `internal`, so only code in this module can call it. The other callers I know of are the import and call in `loadYear` and the call in `getCalendar`. I still need a project-wide search for any remaining uses. Behaviour does not change, so existing tests should pass unchanged. A small test could check that `getCalendarYear` matches `Calendar.YEAR` for a known date. Another could check that `loadYear` still yields 21 entries starting at the current year.